Every build of the app logs all HTTP traffic. The network config turns request logging off at first and then switches it back to full logging for every build. Release builds should log no HTTP requests or responses at all, while debuggable builds keep full logging for development. This matters because traffic currently leaks into device logs in shipped builds.

In GlobalConfiguration's network setup, the builder first calls printHttpLogLevel with RequestInterceptor.Level.NONE. The chained call after baseurl then sets it to Level.ALL with no condition, and that later call wins. So every build logs all traffic through RequestInterceptor. I want the level to follow whether the installed app is debuggable. I'll read that from context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I choose this over BuildConfig.DEBUG because it reflects the actual installed package, which a Robolectric test can set, and it doesn't depend on which module's BuildConfig gets picked up. The early NONE call becomes redundant, but I'll leave it alone.

The splash test should pin down behaviour in a non-debuggable environment. It should assert that ShadowLog has no entries under the "RequestInterceptor" tag once a request has gone out. It should also assert that ARouter.debuggable() is false, which probably means the router's debug setup gets the same flag check somewhere else. That still needs a look.